When a Word (.doc) document holds a text box, or a shape that carries text, the XMSW output keeps the drawing but drops the words written inside it. In a document such as pictures.doc, a box that says "Shed" comes through as an empty drawing, so the text is lost to everything downstream, including the XMSW-to-text step. The text of each text box should appear as its own textbox element, with its paragraphs, right after the drawing it belongs to, and in the same paragraph as that drawing.

Today the component loop in the story writer counts each component and writes it with writeComponent. For a DrawingComponent that means the drawing element only. The shape's own text lives in a separate text box story, and nothing ever reads it. To find it I need the PlcftxbxTxt. It is the 57th fc/lcb pair of the FIB's FibRgFcLcb, which puts it at byte 154 + 56 × 8 of the WordDocument stream. I read those two ints from the DirectoryNode behind primaryInput. The table holds n + 1 CPs followed by n FTXBXS entries of 22 bytes, and each entry carries the shape id (lid) at offset 14. That gives n = (lcb − 4) / 26. I scan for the entry whose lid equals d.getShapeId(). Its CP pair, offset by the start of getMainTextboxRange, bounds a Range that I hand to writeStory as FieldsDocumentPart.TEXTBOX.

Matching on the lid is better than taking text boxes in document order. Shapes without text have no entry, and the order of anchors need not follow the order of the stories. I skip this for the HEADER part, because header text boxes belong to a different story range and would be offset wrongly from the main text box range. writeStory probably replaces the fields list, so I save `fields` before the call and restore it afterwards. That keeps the outer story's field state intact. A shape with no matching entry writes nothing at all. Reading the FIB again for each drawing costs a little, but it stays simple.

The test runs pictures.doc. It checks that the first textbox element has the text "Shed" and contains a p element, that the element just before it is a drawing, and that its parent's text content reads "ShedBoxed.". The last check shows the box sits inline inside the paragraph that anchors it. The test class comment also needs to mention text boxes.